On the promo details screen, tapping a category tag does not reliably tell the screen which category was picked. The tag view reports its click through a numbered action code that does not match the branch that handles this holder. That branch also expects a different model type than the button the tag carries. Tapping a category should hand exactly that button on as an OnCategoryButtonClicked event. The holder should also compile against the current binding package and the current ActionViewHolder bind signature, like the other promo details holders.

Right now CategoriesItemHolder builds one TagView per entry in item.buttons, themes it through ThemedContext with CategoryTagStyle, and sets an ActionClickListener with code 11, the holder and the button. The branch in ActionClickListener that actually casts its target to CategoriesItemHolder is 25, and it casts the payload to CategoryUiModel rather than the button. So a tag click goes to whatever branch 11 is, which is probably not meant for this holder. Even if it reached 25, the cast would not fit. The integer-code dispatch makes this kind of mismatch easy and hard to see.

Instead of renumbering the code, I'd rather have the holder own its click handling: the tag's listener calls a method on the holder that sends OnCategoryButtonClicked(button) through actionProcessor. The subscribed-description, item and expandable-description holders are moving the same way, so this keeps them consistent. Branch 25 stays in ActionClickListener but simply delegates to the holder with a ButtonUiModel payload, in case anything still routes through it. The buttons list elements need an explicit cast to ButtonUiModel, which throws if some other model shows up. That matches the existing cast on the item. I'm also swapping ThemedContext for the platform ContextThemeWrapper, pointing the binding import at ru.av.vkusomania.databinding, importing the getValue delegate, and matching bind to List<Any?>?.

A test should check that clicking a tag sends OnCategoryButtonClicked carrying that exact button, and that a null buttons list adds no views. It should also confirm the tag is still created with CategoryTagStyle applied.